Each DMT receipt screen (Eko, V1, V2, V5, V6, V8, V9 and others) manages its own success-sound player. Each one creates the player, starts it, keeps it in a field and releases it in onDestroyView. This duplicated lifecycle code is easy to get wrong on any single screen. The success sound should come from the app's shared sound playback, so all receipt screens play it the same way and none has to manage a player itself.

Right now bindData in EkoReceiptFragment calls MediaPlayer.create with R.raw.success, starts it and keeps it in the mp field. onDestroyView then releases mp and sets it to null. The other receipt fragments copy this pattern almost line for line. V6 does it inside onCreateView, and V8 and V9 hold mp as a package-private field. That is a lot of repeated lifecycle code for playing one short sound. I want each fragment to call AppUtilities.playSound(getActivity(), AppGlobal.Status.SUCCESS) and drop the field, the MediaPlayer import and the onDestroyView override, which only existed to release mp. I need to check that playSound handles the release of its own player, because the fragments will no longer do it.

The call stays at the same point, before getArguments is read. So the sound still plays even when parsing throws and onCreateView shows the error dialog, which the existing comments describe. getActivity() could be null if the fragment is detached, so playSound should probably cope with a null context. Every receipt fragment needs the same edit, including the ones I haven't opened yet. A test should check that opening a receipt plays the success sound once, including with malformed "data", and that leaving the screen doesn't leak a player or crash.